The loading dialog can always be dismissed with the back button, even for requests that should not be interruptible. Cancelling it only closes the dialog, and the caller is never told, so the underlying request keeps running. Cancellation should follow the handler's setting and reach the caller.

Today ProgressDialogHandler builds a LoadingDialog the first time a show message arrives with a valid context, and it hardcodes setCancelable(true). Nothing listens for the cancel, so backing out closes the dialog and nothing else happens. The handler already has a cancelable value and an mProgressCancelListener, probably passed in through the constructor, but neither is used when the dialog is built. So the caller's onCancelProgress never runs, and the request is probably never unsubscribed.

I'll pass cancelable into setCancelable and attach an OnCancelListener that calls mProgressCancelListener.onCancelProgress(). Because the listener can be null, I'll guard the call. I'm wiring this through the dialog's own cancel callback instead of the dismiss message. That message also fires on normal completion, and treating it as a cancel would report false cancellations. A test should check three things: with cancelable false the back press leaves the dialog open, with it true the listener runs exactly once, and a normal dismiss does not run it.